When the speech engine fails to initialize, the logged message shows the literal text "+code+" rather than the actual error code, so the failure cannot be diagnosed. Also, two network requests in this detail screen fail silently, leaving users with no feedback. Both should be fixed.

The InitListener in WebDetailActivity logs through Log.i when code is not 0, but the message string contains escaped quotes around +code+. That makes the concatenation part of one string literal, so the log prints "+code+" instead of the number. The fix is to close the literal, concatenate code as an actual expression, and open a new literal for the rest of the message. The earlier Log.d call already concatenates code correctly and stays the same.

Separately, two request callbacks have empty onError bodies, so a failed ExceptionHandle.ResponeThrowable is swallowed. I'll use MyToastUtil.getInstance().info with a generic "网络请求失败" message, since that utility is probably already the way the app shows toasts. I won't read fields from responeThrowable, because its message contents aren't known here. A test would check that the log contains the numeric code and that a toast appears when each request fails.